The ServiceCallContinuation continuation still extends its own base class and compares against a local suspend marker. The rest of the coroutine code uses ContinuationImpl7 and the Kotlin runtime's CoroutineSingletons.COROUTINE_SUSPENDED sentinel. It should use both, so that suspension is recognised consistently everywhere.

Right now ServiceCallContinuation extends ContinuationBase and takes a ContinuationBase as its parent continuation. Its resume path sets the high bit of label and calls owner.execute with itself. It returns the result unchanged if it is SuspendMarker.COROUTINE_SUSPENDED, and otherwise wraps it in ResultWrapper. The sibling continuations are moving to ContinuationImpl7 and to the Kotlin CoroutineSingletons marker. If this class still checks a different sentinel, a real suspension coming back from execute would fail the identity check. It would then be wrapped as if it were a finished value, which would break suspension.

I'll switch the superclass and the constructor parameter to ContinuationImpl7. I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against its COROUTINE_SUSPENDED. The comparison stays an identity check. Some siblings now box through ResultBoxes.box, but here I keep ResultWrapper, because this change is only about the base class and the sentinel. Whatever constructs this continuation has to pass a ContinuationImpl7, and those callers still need a look. A test should pin two cases: the Kotlin marker coming back from execute is returned as the same object, and any other value comes back wrapped in ResultWrapper.